When a content screen such as the warm messages list or the quotes list fails to load, the user is left staring at a progress dialog that never closes, with no hint that anything went wrong. A malformed response is just as silent: the list stops part-way or stays empty. Even on success the dialog is only hidden, not closed. Each screen should close its dialog whatever the outcome and tell the user briefly when the content could not be loaded. Opening screens repeatedly should also stop starting a fresh set of network threads every time.

Right now the warm messages screen builds a StringRequest whose error listener has an empty body, so a failed fetch never touches the progress dialog and never tells the user. The comment in parseNetworkResponse already says that an UnsupportedEncodingException becomes a ParseError sent to that listener, "which does nothing with it". On the success path the dialog is hidden with progressDialog.hide(), which keeps the dialog attached to the window. parseMessages catches every exception and swallows it, so a broken entry quietly cuts the list short. Finally, each load calls Volley.newRequestQueue(AppController.context), which builds a whole new queue and its dispatcher threads for every request.

The fixes are small and belong in the same places. The error listener should dismiss the dialog and show a short toast backed by a load-error string resource. The success path should call dismiss() instead of hide(). The catch block in parseMessages should show the same toast, using the activity it is handed as the context. The doc comment should then say that a JSON error keeps the earlier entries and reports it. I also want the comment in parseNetworkResponse to stop claiming the listener ignores the error. QuotesActivity has the same empty listener and the same hide() call, and GIFSorryActivity.parseJson has the same silent catch, so those get matching treatment.

For the queue, I could keep creating queues and try to stop them afterwards, but that is clumsy. The natural fix is to send every request through one application-wide queue held by AppController, through getInstance().addToRequestQueue. I need to check that this accessor exists, or add it, and that it creates its queue only once. FamilyCategoryActivity and QuotesActivity build their own queues the same way, so they move to it as well. After that the Volley toolbox import is unused in these activities.

The adapter field is static, so a second instance overwrites the first one's adapter, and the static reference keeps an activity-bound adapter alive past that activity. Nothing appears to need it to be shared, so I'll make it an instance field in both list activities. The static strings stay as they are for now, and I'll reword the field comment so it only talks about the strings. I still need to check that no other code reaches the adapter through the class.

Tests should pin down three things. First, opening QuotesActivity and WarmMessagesSubCategory against a missing URL produces a toast with the load-error text and leaves the latest dialog not showing. Second, opening the family, warm messages and quotes screens repeatedly starts exactly one extra queue, which I can measure by counting CacheDispatcher threads before and after. Third, a GIF parse with a missing key keeps the first item and shows the toast. Because the toast needs a real context, that GIF test must build the activity through Robolectric instead of calling its constructor directly.